Many click handlers read `AppData.instance` into a local variable that is never used, just before reading static fields such as `selectedFrom`. The dead locals clutter the code and hint at a dependency on the singleton that is not real. Remove this noise without changing any behaviour.

In this listener, both branches assign `AppData.instance` to a local (`appData`, then `appData2`) and never use it. The next line reads the static `AppData.selectedFrom` directly. The same pattern appears in the other speak, voice-input, swap and confirm handlers, and in `UpdateCheckClick`, where it is the file's only use of `AppData`. So once it goes, that file's import goes too. The locals probably exist only because static access was routed through the instance at some point. Dropping them is the smallest correct fix. Rewriting the reads to go through the instance would keep a dependency that nothing needs.

Whether removal could skip static initialisation needs a check. Each handler here other than `UpdateCheckClick` still touches `AppData` right away through a static field such as `selectedFrom`. `UpdateCheckClick` only read `instance` as its last statement and never used the value, so dropping it there is probably harmless, though it is worth confirming. In the same pass, the select-all handlers move from the unclear `onIndexFrom` and `onIndexTo` callbacks to `onConversationSelectionCount` and `onHistorySelectionCount`, which means updating every reference to those fields in `AppData`. Tests should pin down three things. With an empty source language, a click still returns silently. The TTS fallback still uses "en-US". Selection counts still reach the callbacks unchanged.